The attach-process dialog test that filters the process list can die with a stack overflow on machines where some running process has a command line thousands of characters long. The test should pass reliably no matter what other processes happen to be running.

Right now listsTheProcessesWhoseLineMatchesTheFilter builds AttachProcessDialog and filters its JTable directly on the test thread. The pattern library used for the filter matches recursively, roughly one stack level per character, so a single long command line from an unrelated process can overflow the default stack. That makes the test depend on whatever happens to be running on the machine. Changing the matcher or truncating the lines would change dialog behaviour just to suit a test. I would rather keep the body as is and run it on a dedicated thread created with a large stack size, 1L << 30.

I'll move the existing body into a plain listAndFilter method and have the test start that thread and join it. Any Throwable from the thread, including assertion failures and StackOverflowError, needs to be captured in a holder and rethrown after the join. Otherwise a failure would be lost on the worker thread and the test would pass. The test then declares throws Throwable. A comment should explain why the deep stack is there.